Persistence code reaches JSON through a project-local helper in the `json` package instead of using the Gson library directly. Preferences, the launcher layout, category and page-widget savers, and the custom adapter factories all depend on it. This keeps an extra in-house layer alive for no clear benefit. A few classes are also still imported from old package locations. Everything should use Gson directly, with the same stored keys and formats, so existing users' saved data still loads. Separately, callers need a simple way to ask whether the intro still has to be shown.

Right now every place that stores or reads JSON builds a `GsonHelper` from the `json` package. Preferences uses it for hidden apps, the video settings model, controls, weather data and notification counts. `PageWidgetSaver`, `CategorySaver` and `LauncherLayoutSaver` use it to write their values into the "Preferences" shared-preferences file. Separately, the adapter factories (`TwoTypeFactory`, `CalendarFactory`, `SingleTypeFactory`, `TypeHierarchyFactory`) and the adapters `RuntimeTypeAdapter` and `TreeAdapter` take a `GsonHelper` as their context. The calls already have Gson's shape: `toJson`, and `fromJson` with a `TypeToken` type. The adapters already use Gson's `TypeToken`, `JsonReader` and `JsonWriter`. So the helper is only an indirection, and I can switch to `com.google.gson.Gson` directly.

The main risk is stored data. The keys stay the same: "hide_apps", "data_weather", "count_noti", "page_widget", "all_category", "view_bot", and the "matrix_"/"page_" keys per page. `LauncherLayoutSaver` builds the page keys with `KeyFormatter.concat("matrix_", pageIndex)`. I want to replace that with plain string concatenation and drop the `text.KeyFormatter` import. First I need to confirm that `concat` really yields exactly "matrix_" followed by the index with no padding or separator. If it does anything else, existing layouts would stop loading.

Gson writes field names, not class names. So moving `HiddenApp` from `apps` to `app.hidden` should not affect hidden-app JSON already on disk. The same holds for `AppInfo` and `FolderInfo` moving into `app.model`, as long as their fields keep their names. I also need to check that the helper added no naming policy or registered adapters that plain `new Gson()` lacks. If it did, the output could differ. The `json.ValueAdapter` and `json.ValueAdapterFactory` types stay in use, but `create` now receives a `Gson`. That interface declaration, and any code that calls the factories, still needs a look so the signatures match.

The existing edge handling in Preferences stays as it is. An empty "hide_apps" string is still the "no list" marker that turns into null. Empty video settings still fall back to the default `Mdl_Videos` values. The controls still treat the literal "null" as a request for `getDefaultControls()`. Weather and notification counts still return null when nothing is stored. The unchecked raw `ArrayList` casts are unchanged too. I'm only swapping the serializer, not reworking those return types.

For the intro, the final intro step already stores "guild_app" as false in the "sharedpreferences" file. Other code needs to ask whether the intro is still pending without repeating the key and default everywhere. I'll add a small accessor in Preferences next to `setScheduled`/`isScheduled`. It reads "guild_app" with a default of true, so a fresh install reports the intro as enabled until that last step runs. The key name is odd, but I keep it because existing installs already have it stored.

Tests should round-trip a list of `HiddenApp`, a `GD_ModelWeather` and the notification counts through Preferences. They should also read JSON written in the old format, to show it still parses. For the intro accessor, a test should check it returns true with an empty preferences file and false once "guild_app" is set to false. A check on the layout saver should confirm the "matrix_N" and "page_N" keys come out exactly as before for a few page indices. For the factories, a test should confirm that registering them with a real Gson still resolves their exact-match and hierarchy behaviour.